The user manual screen no longer builds against the current theme palette and manual article catalog. Its colour lookups, its read of the article list and its use of the grouped search results all point at members that have since been renamed or reshaped elsewhere. The screen should compile again and look and behave exactly as before. That means the same muted and body text colours, the same per-build article filtering, category headers while browsing, category labels on cards while searching, and expand and collapse on tap. Nothing visible to users should change.

Right now the entry card, the search field border, the empty-results message, the card category label, the divider and the article body all read `zionColors().ink`. The list is built from `ManualArticles.ALL`. Each header and card block reads `group.category` and `group.articles`. The surrounding code has moved on. The palette now exposes a single `text` colour where it used to have separate names; `YourIdRow` is switching its default from `textPrimary` to `text` as well. `ManualArticle.category` is now typed as `ManualCategory` instead of `ContentCategory`. So the plan is to point every `ink` reference at `text` and read the catalog through `ManualArticles.articles`. The `.copy(alpha = 0.2f)` on the divider stays, so its tint is unchanged.

The grouped search result is the awkward part. The group is now a pair-shaped value, so I'll read the category from `first` and the article list from `second`. Their static types are probably looser than `ManualCategory` and `List<ManualArticle>`, which is why I'm casting at each use: the header key, the header title, the items call and the search-mode category label. The cleaner option would be to introduce a small typed group holder, or to tighten the grouping so the compiler already knows the types. But that reaches into the grouping code and its other callers. Casting keeps this fix local to the screen. The list cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")` on the `items` call. I want that suppression scoped tightly, not applied to the whole function.

On edge cases: if the grouping ever produces something that isn't a `ManualCategory` in `first`, the cast fails at runtime rather than at compile time. That is the price of this approach, and it's worth checking that the grouping only ever keys by category. LazyColumn key uniqueness still depends on the `h_` prefix plus the category `name`, and on article ids being unique across categories. The per-build filter on `apk_license` and `play_subscription` stays as it is. Only its source list is renamed, and it still re-runs only when the query changes.

Other code has to follow the same renames. Anything else that reads `ink` or `textPrimary`, or constructs `ManualArticle` with a `ContentCategory`, needs a look. The media grid is also moving from `MediaItem` to `MediaEntry` and to `MediaByteCache.getBytes` plus `MediaFiles.cacheFileFor`. That is separate, but it lands with the same reshuffle, so the whole project should build cleanly together.

A test should render the manual screen with an empty query and check that one header appears per category, followed by its articles. With a query set, each card should carry its category label and there should be no headers. A query with no matches should show the no-results message. Tapping an article should expand its body and tapping again should collapse it. It's also worth asserting that the side-load-only and Play-only articles appear only in their matching build, so the filter survives the catalog rename.